Order and user statuses are written as bare numbers (1, 2, 7, 8) across the route detail screen and the other screens that check status. That makes the checks hard to read, easy to mistype and hard to keep consistent between screens. The statuses should be referred to by meaningful names, with no change in behaviour.

In the route detail fragment, the order loop counts an order as changed when its idStatus is not 1, 2 or 7, so a null idStatus counts too. It counts in-route orders when idStatus is 2 and paused orders when it is 7, each guarded by an explicit null check. The user-status observer logs out when the status string equals "8". I replace each literal with a named shared constant: assigned, in route, paused, and motorcyclist offline. The other screens (order, liquidation, starting, home, motives dialog) get the same treatment, so every screen compares against one definition rather than its own copy of a number.

The null guards are redundant in Kotlin, because a null Int? compared with == to a non-null value is simply false. I can drop them without changing the counts. The user status is a String, so I keep the toString() comparison. The constants must keep exactly the old values, or every check moves silently. A test should pin the counts for a list that mixes statuses 1, 2, 7, another value and null: null and the other value increment counter, and only 2 and 7 reach their own counters. It should also check that status "8" still triggers logout.